After panels are reordered in a cluster, any panel that had no display order is still published to "panel_orders" as having none. Its place then rests on label sorting, not on where home shows it. Every panel in the reordered cluster should get a real, rising place that follows the order home shows, so the arrangement is stored explicitly.

Today saveEntryOrder walks ids in display order and gives each panel its own getDisplayOrder, raised to next when that is lower. A panel whose order is Integer.MAX_VALUE keeps MAX_VALUE as its place, and next does not advance past it. So unordered panels are written as MAX_VALUE. A rebuild of their device then places them among the other unordered panels by label. Their place comes from that label rule, not from the sequence the user just arranged.

I want to treat an order of MAX_VALUE like a missing entry. The place stays at next, and next always becomes place + 1. The MAX_VALUE special cases go away. An ordered panel keeps Math.max(next, own), so a gap such as 5 then 9 stays, and a trailing unordered panel lands just after it, at 10 then 11. The comment has to say "none or a lower one". In DragReorderTest, the expectations that held MAX_VALUE strings should become the explicit places: "1","0" after Undo, and "10","11" for the moved Moist plus Leaf. The tests should pin down that no MAX_VALUE is ever published.